When a character who speaks is deleted and only one character is left, reopening the character panel throws that character away. The role list is replaced with two blank roles. The surviving character should still be there when the panel opens again.

In MakeRoleFragment's view creation, a role list that is null or has fewer than two entries is replaced outright. The code makes a fresh ArrayList holding blank RoleItems with ids 2 and 3. That was meant for an empty tap item. It also fires when the user deletes one of two characters, so the remaining one (阿明 in the test) is lost the next time rolebtn opens the panel. I'd rather pad than replace. A fresh list is only needed when rolearr is null. After that, blank roles are appended until there are two. An empty list keeps its old ids 2 and 3. Otherwise the new blank role takes maxRoleId()+1, so it can't clash with the kept character's id. I should check that maxRoleId exists, or add it. The comment also needs rewording.

The test extends the existing deletion scenario. After the delete, it clicks rolebtn again, waits, and asserts that rolefragment.mtapitem.rolearr.get(0) is still named 阿明. This pins down that the survivor stays first in the list and is not overwritten by a blank role.